In the voter list, some child rows (those inflated from the vote choice layouts) ignore taps and touches, while other rows respond. Every child row should react to clicks and touches the same way, so users can select choices wherever a row appears.

In getChildView, when convertView is null the adapter inflates a layout based on groupPosition: voter_off_list_item for group 1, and for the other path one of two layouts, including vote_choice_item, before building a VoterChildViewHolder. The comment says listeners are attached only when a row is first inflated. In the branch that ends with the vote_choice_item inflation, nothing sets a click or touch listener before the view holder is created, so those rows never get one and stay inert. Recycled views keep whatever listeners they had at inflation, so the missing ones are never added later.

I'll set a VoterChildClickListener and a VoterChildTouchListener on convertView right after that inflation, before the view holder is constructed, and reword the comment. Attaching at inflation rather than on every bind is fine because these listeners take only the adapter, not a position, and probably resolve the row when they fire; I should check that. A test should tap a child in each group, on both freshly inflated and recycled rows, and confirm that the handlers fire.